The layout method of OccurrenceNumDistancePanel has misspelled local label variables. They are named with "Lable" instead of "Label", and one of them, nondDistLable, is hard to read at all. The panel works, but the names make the code look careless and slow down anyone searching for or reading the label setup. Rename these locals so they are spelled correctly and clearly say which caption each one holds ("Number Distance", "Occurrence", and the Min/Max labels for distance and count). The panel's visible text, layout and behaviour must not change.

In createControls, OccurrenceNumDistancePanel makes six JLabel locals. nondDistLable holds "Number Distance", occurrLable holds "Occurrence", minDistLable and maxDistLable are the "Min"/"Max" captions on the distance row, and minCountLable and maxCountLable are the "Min"/"Max" captions on the count row. Each one is added to the panel once with a GridBagConstraints. The row-0 labels sit at columns 0, 1 and 3, with the distance spinners at columns 2 and 4. The row-1 labels sit at the same columns, with the count spinners at columns 2 and 4. All use EAST anchoring and InsetsFactory.get(10, 10, 1, 1).

Nothing is broken at runtime. The problem is only readability. Every name uses "Lable" for "Label", and "nondDist" seems to be a typo for "numDist", which is unclear. That matters when grepping for labels, and it makes this panel stand out from code that spells things properly.

My plan is a plain rename of the locals. The new names are numDistLabel, occurrenceLabel, minDistLabel, maxDistLabel, minCountLabel and maxCountLabel. I keep the same Dist/Count split so the two "Min" and two "Max" labels stay easy to tell apart. I also spell "occurrence" in full, since the class name already uses that word. I could fold the labels straight into the panel.add calls and drop the locals. But that would make the already long add lines harder to scan, and it would be more than a spelling fix. Making them fields is not needed either, because nothing outside this method uses them.

Every use has to change together. Each label is declared once and added once, so each rename touches exactly two places. I must not change the GridBagConstraints arguments, the spinner code, or the SpinnerNumberModel setup, which reads its bounds from Lottery.get(). Those stay exactly as they are, and the caption strings stay word for word. Because these are method locals, nothing else in the project can refer to them. Still, I'll do a quick search for the old spellings to catch any copy-pasted panels with the same typo that I might fix separately.

There are no real edge cases. The one risk is pairing a new name with the wrong add call, for example swapping the Dist and Count "Min" labels. Both say "Min", so compiling would not catch it, but the labels would end up in the wrong grid cells, which could also happen quietly with a different label. I'll check that each renamed label still goes to its old row and column: numDistLabel at (0,0), minDistLabel at (1,0), maxDistLabel at (3,0), occurrenceLabel at (0,1), minCountLabel at (1,1) and maxCountLabel at (3,1).

Testing calls for little beyond compiling. If there is a UI test harness, a useful check is to build the panel and confirm the component order and GridBagConstraints: "Number Distance" at grid (0,0), "Occurrence" at (0,1), and the Min/Max labels at columns 1 and 3 of each row. Opening the filter dialog by hand to see that it looks unchanged would also be enough.